The radiation effect procedures write their damage amounts with explicit float casts on plain numeric literals, such as a cast before 3. This clutters otherwise simple code. Write the amounts plainly, keeping every damage value and hit timing exactly as it is now.

In the level 3 deadly tick procedure, a counter in persistent data under "tagName" goes up by one on each call. Once it reaches 20 or more, it resets to 0 and calls m_6469_ with a damage source and (float) 3. That method probably takes a float amount. An int literal widens to float on its own, so the cast adds nothing and only makes the call harder to read. I will pass 3 directly. The counter logic and the comparison stay as they are.

The same clean-up applies to the matching calls in the expiry procedure (1000), the level 2 tick (2) and the sickness tick. The sickness tick is the one case that needs care. Its 0.5 is a double, and a double will not narrow to float implicitly, so dropping the cast would not compile. It becomes 0.5f instead. The values 3, 1000 and 2 are exact in float, so nothing changes at runtime. A test should check that the level 3 tick still deals exactly 3.0 damage on every 21st call.